Several bean constructors, including the producer-method bean for VmDiskExtractor, declare local Object variables set to null that are never read. They add noise and trigger unused-variable warnings. These dead locals should go, and the constructors should behave exactly as they do today.

In this producer-method bean constructor, the code gets the context class loader, loads VmDiskExtractor with Class.forName without initializing it, sets types to the set of that class and Object, and stores declaringProviderSupplier. Around the Class.forName call sit two locals, unused and alsoUnused, both assigned null and never read. They do nothing and only draw warnings. The same pattern turns up across many sibling _Bean and producer classes, so I'm cleaning all of them up together rather than adding suppression annotations.

Removing them is the simplest fix. The only statement that can fail, Class.forName, stays inside the same try, so a missing class still reaches the same catch and is rethrown as before. The order of the class load, the types set and the supplier assignment is unchanged. A test should check that types still holds exactly the VmDiskExtractor class and Object, that the supplier is kept, and that a missing class still fails from the constructor.